Every method's catch block tags runtime failures with a method label by calling a static wrapping helper on ErrorReporter. That helper is being consolidated into a different class, so the ErrorReporter entry point should no longer be used anywhere. Every caller across the client should go through the relocated helper instead. Method labels and the exceptions that get thrown must stay exactly as they are. Crash reports depend on those labels to point back to the failing method, so nothing observable should change except which class does the wrapping.

Right now nearly every method in this class has the same shape. The body sits in a try block, and the catch for RuntimeException rethrows whatever ErrorReporter.wrap returns. It passes the caught exception and a label built with a StringBuilder from a short prefix such as "ah.ag(" plus a closing parenthesis. The same pattern runs through GroundLootSpawner, RankComparator, SceneLoader4, RandomFile and more files beyond those. The helper's job is to attach that label so a reported failure can be traced to a method.

The need is that the wrapping helper now lives on FriendManager as wrapException, so callers should reach it there. The home looks odd for an error utility, but the call sites only need to follow it. I'm choosing a straight substitution at each call site. I'm not leaving a forwarding method on ErrorReporter, because that would keep two names for one behaviour and let new code pick either. I'm also not going to tidy the label building, even though appending ')' to a fresh StringBuilder is clumsy. Changing how the strings are built is a separate concern, and mixing it in would make it harder to confirm the labels stay byte-for-byte the same.

Keeping the labels identical is the main edge case. Some labels in this class repeat: "ah.aa(" and "ah.ag(" each appear on two different methods. I keep them exactly as they are and do not try to make them unique here. Because each call sits in a throw statement, wrapException has to return a Throwable subtype, probably a RuntimeException subclass, that can be thrown without a throws clause. Otherwise methods like the one returning rendered, or the one returning an int, would stop compiling, since they rely on the catch block ending in a throw. I still need to check its signature and confirm it keeps the original exception as the cause, the way the old helper presumably did. The comment inside the first catch in this class still names ErrorReporter.wrap, so I should look at updating that wording too.

Beyond this file, every other class that calls ErrorReporter.wrap needs the same edit, including the ones in the other files listed above. Once the sweep is done, a project-wide search for the old call should come back empty, and I need to check whether anything else in ErrorReporter still depends on wrap. Missing even one call site either breaks the build or leaves that caller on the old helper.

For tests, I'd trigger a RuntimeException inside one of the wrapped methods and check three things: the exception that escapes comes from FriendManager.wrapException, it carries the original as its cause, and its label matches the existing text exactly. A compile-level check that ErrorReporter.wrap has no remaining callers would protect the rest of the sweep.